The Amazon billing class no longer lines up with the shared billing abstraction it implements. Its overrides carry names and parameter types that differ from the common contract used by the Google Play billing and the payment use case. That mismatch keeps the module from compiling. Bring its signatures back in line.

In the Amazon billing class, the override that takes newProductKey, productKey and crossGradeType is named viewSubscriptions. The Google Play billing implements the same operation as crossGradeProduct, and the PaymentUseCase interface now declares crossGradeProduct with a nullable newProductKey and crossGradeType. So I'm renaming the Amazon method to crossGradeProduct and keeping its body. setUserProductList currently takes List<*>. I'm tightening it to List<String> to match the abstraction. It still only emits PRICE_CHANGED_ERROR as not implemented.

findPaymentProduct is a protected helper today with a non-null sku. It has to become an override with sku: String?, which suggests the base class now declares it. That base declaration still needs a look. The equality check purchase.sku == sku keeps working with a null sku: it just matches nothing. A test should confirm that crossGradeProduct dispatches correctly and that findPaymentProduct returns null for a null list, a null sku, or an unmatched sku.